The polling utility schedules its interval and timer callbacks onto the main thread through a `scheduler.MainScheduler` wrapper. Across the module, that same wrapper idea appears under different, inconsistent package names. The living module should use the standard RxJava Android main-thread scheduler directly. That way it builds against the normal dependencies, and callbacks keep arriving on the UI thread.

Right now `LivingTimePollingUtils` imports `scheduler.MainScheduler` and calls `MainScheduler.mainThread()` in `observeOn` for both the `Observable.interval` polling and the one-shot `timer`. Elsewhere the equivalent wrapper turns up as `mainthread.MainScheduler`, `schedulers.MainScheduler` and `dr.MainScheduler`, plus `IoScheduler` variants and `ClickConsumer`. So these are probably thin, inconsistently packaged shims over RxJava rather than a real shared abstraction. I could keep the shim and consolidate it into one package, but that still leaves a custom layer that every module has to resolve. Pointing straight at `AndroidSchedulers.mainThread()` removes the indirection, and the other files switching the same way keeps things uniform.

Behaviour should stay the same: only the `observeOn` target changes, and emissions still land on the Android main thread. The `Observer<Long>` subscriptions and their `onSubscribe` handling are otherwise left as they are. The module needs RxAndroid on the classpath, which I should confirm in the build file. A test should check that an interval tick and a timer callback each run on the main looper.